Converting a date string to local time gives the wrong hour whenever the parsed date is on the other side of a daylight-saving change from today. The result is then off by one hour. Dates should be shifted by the offset that was in effect on that date, so conversions stay correct all year.

Right now the method parses `strDate` with `sdf` and takes the default zone from a fresh `GregorianCalendar`. It starts from `getRawOffset()` and adds `getDSTSavings()` when `inDaylightTime(new Date())` is true. That check looks at the current moment, not at the parsed date. So a winter date converted in summer picks up an extra hour, and a summer date converted in winter loses one. The existing comment already says as much.

The smallest fix is to pass the parsed `date` to `inDaylightTime` and keep the raw-offset-plus-savings structure. `TimeZone.getOffset(date.getTime())` would fold both steps into one call, and I may switch to it later. For now I'm keeping the present shape so the change stays narrow. I also need to reword the comment so it describes the new behaviour.

One edge case: a time right at a transition is judged by the parsed instant, which depends on the zone `sdf` parses in. That part probably still needs a look.

Tests should pin the default zone to one that observes daylight saving. They should check that a winter date and a summer date each get their own offset, whatever the current date is.